The UI tests that open modal dialogs (progress dialog, period editor, import/export, sending, import model) call them from the test thread rather than from Swing's event thread. When the test closes a dialog right away, that thread can wait forever and the test suite hangs. Dialogs under test should open on the same thread the application uses, so that the tests finish reliably.

In this test class, the test thread calls `new DlgTachesEnCours(null, attente).execute()` and `periode.execute()` directly. Other test classes do the same with `DlgStartEmailing.envoi`, `TacheImport.importer`, `TacheExport.export`, `validateDatas` and the various `execute()` calls. In the program, these modal dialogs are opened from Swing's event thread. Here they are opened from another thread while `ferme` closes them almost at once. In that case the blocking `setVisible` can miss the close and the caller waits with no end. So the cause is the thread, not the dialogs themselves.

I want one shared helper on `FenetresTest` that runs a `Callable` through `SwingUtilities.invokeAndWait`. It returns the value and throws again any exception caught inside, so that assertions such as `assertTrue(...execute())` still read naturally. Void calls get wrapped as a lambda that returns null. I keep `invokeAndWait` instead of `invokeLater` because the tests need the result and the ordering. A modal dialog shown on the event thread pumps its own events, so the closers scheduled by `ferme` still run. Each call site in the other test classes must be wrapped the same way. A useful check is that these tests end without a timeout and still observe their `vus` flags and returned values.